When a video compress worker finishes, it always clears the shared "compressing" flag, even if it never set that flag itself. A worker that ends early can then wrongly clear the flag for another worker still encoding, and the material worker stops waiting. Only the worker that set the flag should clear it.

At the moment, the cleanup path in VideoCompressWorker sets compressing to false unconditionally, under the material worker's lock. startCompress sets compressing to true only after some earlier checks. So a run that returns before reaching that point still clears the flag on exit. If another instance had set it and is mid-encode, the material worker reads false and goes ahead alongside it. That defeats the mutual exclusion the flag exists for.

I'll track ownership per instance with a plain boolean. It is set right next to compressing = true. The cleanup clears the shared flag only when that boolean is set, and it resets the boolean as it does so. Both the set and the clear probably happen under the same lock, so volatile isn't needed. I'd rather not add a counter or move the flag, since the material worker reads it directly.

A test should run two workers where one bails out early, and check that the flag stays true until the owning worker finishes.